The Robolectric game tests each carry their own copies of the same helpers. SkewerGameTest, PotGameTest and ScreenFlowTest each hand-build the KvRecord.dat save bytes and each read private fields through reflection in a slightly different way. Some of those lookups only work on the object's own class, and others also walk up to superclasses. The save-writing and field-access helpers should live in one place with a single behaviour that every test uses. Then the save format is described once, and a field declared on a superclass can be read from any test.

SkewerGameTest's toGame builds its save by hand. It allocates a ByteBuffer of 2 * 13 + 7 bytes and writes two boolean entries, f1 set to 1 and sound set to 0. Each entry is a type 7, the key length, the key bytes, a size of 1, then the value byte. The buffer goes to KvRecord.dat in the app's files dir. The test also has its own generic get, set and a private field lookup that only searches o.getClass(). PotGameTest has an entry helper and a get that walks superclasses. ScreenFlowTest has yet another field helper and a writeSave that takes key/value pairs. That is three encodings of one format and two lookup behaviours, and they will drift apart.

I am moving the shared pieces into TestGame, which already launches the activity and reads currentScene by reflection. TestGame gets a save() file, a writeSave(Object...) that encodes Integer values as type 1 and Boolean values as type 7, and generic get/set built on a field lookup that walks superclasses. In this test class, toGame becomes a call to TestGame.writeSave("f1", true, "sound", false). That should produce the same bytes as the hand-built buffer: per entry 12 header bytes, the key bytes (two for f1, five for sound) and one value byte. The local get, set and field methods go away, replaced by static imports of TestGame.get and TestGame.set. So do the RuntimeEnvironment, File, FileOutputStream, Field and nio imports. The game(s) helper keeps calling get(s.listener(), "scene"), now through TestGame.

The superclass walk is a superset of the old lookup, so names that resolved before still resolve. The change only matters if a field is declared on a superclass rather than on the object's own class. If a subclass hides a field with the same name, the subclass's own field is found first, as before. writeSave now catches IOException rather than Exception. That is fine, since the body only throws IOException and the cast failures are runtime exceptions anyway. The existing skewer tests should keep passing unchanged. The real check is that the save they start from still says f1 was played and sound is off, and that reading and setting fields through TestGame behaves as before.